On the intro screens, the start arrow next to the page dots is unreliable. It can appear more than once, appear on pages other than the last, or linger after swiping back. The end-of-intro auto-scroll can also trigger from a page that was only prepared, not shown. Only the last page should show one arrow, placed before the dots, and tapping it should still finish the intro.

Right now the adapter's getView sets currentPage to position + 1 every time it binds a view. The gallery binds views that are not on screen, so binding the last page (position 2) sets currentPage to 3, which equals getCount() and arms the auto-scroll in onGalleryEnd even when the user is still on an earlier page. The arrow in showIndex depends on the selectedIndex field being 3. That field is written inside the same loop and keeps its value between calls, so I expect it goes stale: an arrow can show up beside several dots, or after leaving the last page, depending on what the previous call left behind.

I'll have showIndex, which is driven by the page actually displayed, set currentPage to selectedId + 1. getView then stops touching currentPage. I'll base the arrow check only on the arguments, selectedId == 2 and i == 0, so exactly one arrow goes in before the first dot on the last page and none elsewhere. selectedIndex can keep its 1-based meaning for whatever else reads it. The test should swipe to the last page, back to the middle, then to the last again, and check the exact child order each time: arrow, two normal dots, clicked dot on the last page, and no arrow on the middle page. Clicking the arrow should still finish the activity and clear isFirst.